Our padding helpers are hard to read and easy to misuse. The same idea has several spellings (paddingWithDefaults, symmetricPaddingWithDefaults, symmetricPadding, paddingOf, paddingAll, paddingSymmetric), and many of them end in an unexplained integer such as 13, 2, 7 or 11. The caller has to get that integer right by hand. I want every call site to use one name, `padding`, with overloads shaped like Compose's: all sides, horizontal/vertical, and start/top/end/bottom. `paddingValues` should stop taking the trailing integer too. Rendered spacing must not change on any screen.

Right now the checkout screens build their padding in several ways. The content column uses `paddingWithDefaults(fullSize, 0, 10, 0, 0, 13)`. The cart header, price breakdown, terms footer, event headers, event details, divider and continue button all use `symmetricPaddingWithDefaults(x, 15, 0, 2)`. The extras list uses `symmetricPadding(baseModifier, 15, 10)`. The sheet content uses `paddingValues(0, 10, 0, 0, 13)`. Other files spread the same idea across `paddingOf`, `paddingAll`, `paddingSymmetric`, and a `padding` that also takes a trailing integer. That integer is a mask saying which arguments are defaults. A reader can't tell what a call does without decoding it, and a wrong value would quietly drop a side.

Decoding the masks at these sites, every one marks exactly the arguments that are passed as 0. 13 leaves only top live. 2 leaves only horizontal live. 7 leaves only bottom live. 11 leaves only end live. So passing the zeros explicitly should give the same result, as long as the default for each side is 0. That is probably true, but I still need to check it in the helper itself before I rely on it.

I'm going with overloads that take no mask. One float means all sides. Two floats mean horizontal then vertical. Four floats mean start, top, end, bottom. This matches Compose, so a reader can guess the meaning from the argument count. I'm not keeping the `...WithDefaults` forms and just tidying their masks, because the mask is the thing that makes them opaque. I'm also not keeping separate names for "symmetric" and "all": the argument count already says which one it is. `symmetricPadding(baseModifier, 15, 10)` becomes `padding(baseModifier, 15, 10)`. That stays correct only if the two-float overload is horizontal first, vertical second, the same order `symmetricPadding` used.

The risky spot is the single-float overload. `paddingAll(m, 15)` becomes `padding(m, 15)`, so one float must mean all four sides. But one file already calls `padding(verticalScroll(...), contentPadding.bottom())`, and the comment there talks about the scaffold's bottom padding. If `bottom()` returns a plain float, that call would now pad every side. If it returns some other type, it lands on a different overload. I need to check this before anything moves. If the result would change, that call should use the four-float form with only the bottom set. The `paddingValues` path in another file wraps `endPadding(contentPadding, direction)` in the end slot, which fits the four-argument order.

Beyond this file, every caller of the old names in the other files has to move to the same overloads, including the `paddingOf` and mask-taking `padding` calls in the lambda classes. Once nothing calls them, the old helpers can go, so no new code picks them back up. The composer flags passed next to these modifiers stay as they are: only the modifier expression changes, not which slot it occupies.

A test should pin down the overload meanings directly. The two-float form should equal start and end set to the first value, top and bottom to the second. The four-float form should map in start, top, end, bottom order. The single float should apply to all sides. `paddingValues` with four floats should report the same start, top, end and bottom it was given. A layout or screenshot check on the checkout and event screens would show whether the 15 horizontal insets and the 10 top inset still land where they did.